The walking test in PlayTest only checks that holding right moves the player somewhere to the right. It would still pass if the walk speed or stride were wrong. The test should pin the exact distance walked against the number of walk frames that actually ran.

Today walkingMovesBothWays sets the player's x to 200, holds KEY_6 for 300, and asserts only that x ends above 200. That passes for any positive step. It also starts without confirming that the player is standing, and it reads x right after the key is released, possibly mid-stride. The player sprite table's setup call is being changed from setFrameStep(2) to setSpeed(2) in the canvas. I want the test to fix the per-frame step at 2 pixels, so a wrong speed or step fails.

Holding the key for a fixed time can't give an exact pixel count, because ticks vary. So I cast to PlayerActor and wait until action == 1 (standing). Then I snapshot chargeTicks, which the walk stance probably increments once per frame. I hold KEY_6 for 200 and wait for action == 1 again. The frame count is the chargeTicks delta masked with 0xFF, since the field is a byte and can wrap. I subtract one, on the assumption that the start and stop frames don't both move the player; that needs checking against PlayerActor. I then assert frames > 0 and x == 200 + 2 * frames. The left-walk half of the test stays as it is.